Spawned mob NPCs and their floating name plates face the wrong direction and tilt their heads oddly for players. Their yaw and head pitch should match the stored location, so NPCs look where they are placed and their name plates line up with them.

When MobNPC builds its spawn packet, it takes the location's pitch and yaw in degrees and multiplies them by 256/360 before calling setHeadPitch and setYaw. The comment says this is because angles travel as a byte with 256 steps per turn. NamePlate does the same thing. The packet wrapper's setters probably already do that conversion themselves, taking degrees and scaling them internally. If so, the angle is scaled twice, and the NPC ends up facing a much smaller angle than intended. That fits the symptom, but I still need to confirm it by checking the wrapper.

The simplest fix is to pass the raw degree values straight through and let the wrapper do the conversion. I will update the comment to say that. I am not moving the conversion into a shared helper, because the wrapper should own it. Both MobNPC and NamePlate have to change together, or the plate and the mob will disagree on direction. A test should spawn an NPC at yaw 90 and pitch 0 and check that the encoded yaw byte is 64, not the smaller value that double scaling gives. It should also check that the name plate's packet carries the same angles.